The view binding classes, such as DialogReserveDetailBinding and its siblings, find their child views through a helper in the com.bumptech.glide package called c_2.k. It is unclear what that helper is, and view lookup has nothing to do with an image-loading library. The bindings should instead rely on the standard view binding support for finding child views by id, so that they are readable and independent of Glide's internals. Nothing else should change: present views bind as before, and a missing id still leads to the same error path.

Each binding's static bind method currently walks a labelled block named missingId. For every view it sets id to the resource id, fetches the view with (SomeType) c_2.k(id, rootView), and breaks out of the block if the result is null. Because id always holds the last lookup tried, the code after the block can report which view was missing. In DialogReserveDetailBinding this happens for fourteen views, from ivClose through tvTag2, including the custom RcImageView. The lookup itself goes through c_2, imported from com.bumptech.glide. The name tells me nothing, and having Glide's package be the way a layout finds its own children is a dependency that has no business being there. If Glide is upgraded or its internals change, every binding breaks.

The replacement is the androidx helper ViewBindings.findChildViewById(rootView, id). It is the same call that generated view binding code uses, it lives in the androidx.viewbinding package these files already import ViewBinding from, and its generic return type lets me drop the explicit casts. Two details need care. The argument order flips from (id, rootView) to (rootView, id). In LayoutFindVideoBinding the old calls also cast rootView to View, and that cast no longer matters because the new helper takes a View and rootView is probably already one. I could write a small local wrapper around findViewById instead, but that would invent a second helper when the library already has the standard one.

Behaviour should stay as it is. A missing view still returns null, so the break missingId path and the error that follows it are unchanged. The comments in the sibling files say a view of the wrong class throws ClassCastException instead of being reported as missing. That stays true, because the generic return is still cast at the assignment, only implicitly now. One thing I still need to check is whether c_2.k did exactly the same search. findChildViewById looks through the root's children rather than matching the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would change behaviour. That is probably not the case here, but it is worth confirming.

The same mechanical swap applies to every binding that imports c_2: SearchResultItemBinding, DialogVideoDetailRecommendBinding, LayoutFindVideoBinding and the rest. Once the last binding is converted, no binding should import c_2 any more. After that I search the project for remaining uses before deciding whether c_2 is still referenced anywhere. I also need to confirm that the viewbinding dependency in the build is new enough to ship ViewBindings. In DialogReserveDetailBinding the new import sits between the androidx and the com.lorvoza imports; the order is cosmetic.

A test should inflate each affected layout and call bind, then assert that every field is non-null and of the expected type. It should also bind a root that lacks one id and check that the error names that id, which confirms the missingId bookkeeping survived. Finally, where practical, a view of the wrong class under a known id should still raise ClassCastException rather than the missing-view error.